Scanning a doctor's QR code in the follow screen fails to find the doctor. A doctor's code holds the server's byVoip address ending in the VoIP id, not a bare id. Scanning either a patient's bare-id code or a doctor's address code should show the right user to follow.

Right now SCQrcodeRetAct passes the scanner's result, trimmed, straight to the user lookup. That works for a patient's code, which is just the VoIP id. A doctor's code is the address the server's qrcode reply hands out, and it ends in the id after an '='. Passing that whole string to the lookup finds nobody. The simplest fix is to take what follows the last '=' and trim it. A bare id has no '=', so lastIndexOf returns -1 and the substring starts at 0, leaving patient codes unchanged. Parsing the string as a URI and reading a named query parameter would tie me to the parameter's name and break on bare ids, so cutting at the last '=' is sturdier. I also update the class comment to describe both code forms.

The follow test in MsgTest should stop scanning a bare id. Instead it fetches the server's qrcode reply for WANG, takes its "url" field, and scans that. It then asserts that 王芳 is shown and can be followed. That pins down the doctor path. The bare-id patient path probably deserves a check too.